The rename dialog's view binding, like the other dialog bindings, depends on helper classes with unclear names (`y3`, `v3`) from the HMS video editor UI support package. It should instead use ButterKnife's standard runtime helpers for finding views and handling clicks. That keeps the dialogs independent of the editor SDK's internals and makes the binding code readable. Behaviour should stay the same: same fields, same handlers, same error messages.

Right now the constructor fills `renameInput` through `y3.c` with a type argument and looks up `btn_confirm` and `btn_cancel` through `y3.a`. Each button gets an anonymous `v3` that overrides `a(View)` and forwards to `onViewOnClick`. The call shapes match ButterKnife's own runtime helpers one to one. I'll swap the typed lookup for `Utils.findRequiredViewAsType` and the plain lookup for `Utils.findRequiredView`. The click wrapper becomes `DebouncingOnClickListener`, overriding `doClick`. The description strings such as "field 'renameInput'" and "method 'onViewOnClick'" carry over unchanged, so failure messages read the same. The same rewrite goes across the sibling dialog bindings. Where one view is both a field and a click target, the four-argument `y3.a` becomes `Utils.castView`.

I'm not hand-rolling lookups with findViewById. That would drop ButterKnife's missing-view error messages and drift from the generated-binding convention the rest of the code follows. The debouncing listener ignores rapid repeat taps. Whether `v3` did the same is unclear, so a double tap on confirm probably needs a quick check. I also need to confirm the ButterKnife runtime is on the classpath, and whether `unbind` needs any change. A test should show that each button calls `onViewOnClick` with the clicked view, and that a missing id fails with its description string.